In the admin server dialog, typing into the "Server address" field should reliably update the stored address as plain text. Today the field's change callback writes its value into the input state without it being treated as a String, so the dialog probably fails to build.

In ServerDialog the text field already reads its current text with `input.value as String`. Its change callback, wrapped in `E5.c_2`, writes `typed` straight back into `input.value`. The callback's parameter probably arrives with a loose type rather than String, so the write does not match what the state expects, even though the read side already casts. The smallest fix is to cast on the write as well (`typed as String`), so both directions treat the value as text. I could retype `input` or give the lambda an explicit parameter type. But `E5.c_2`'s signature is unclear, and `input` is also passed to `ContractActionHandler`, so changing its type could ripple further. A local cast keeps the change contained.

The risk is that the field someday hands over something other than a String. Then the cast throws at runtime. The read cast already makes that assumption, so this adds no new one. Other dialogs built the same way probably need a look for the same pattern. A test should type into the field and check that `input.value` holds exactly the typed string. It should also check that the save handler built from `input` then sees that address.